ChatRoomManager exposes the same state through many redundant aliases: several ways to get the singleton, duplicate getters for the room, the room id and the mode, and a static isInRoom. Callers mix these forms freely. Trim the manager to one access path per value, and update every caller so the project still builds and behaves the same.

Inside the companion object, the `instance` field is public and has siblings: `companion`, `instance()`, `get()` and `getInstance()`. That field is going private, and only `getInstance()` will stay. So the treasure detail screen can no longer write `ChatRoomManager.instance.currentTreasure` or `.treasureMap`. It has to call `getInstance()` and then `getCurrentTreasure()` and `getTreasureMap()`. That assumes the manager has explicit getter functions for these, not Kotlin properties, so I still need to confirm both exist under those names. The lookup order has to stay as it is: take the current treasure when its gameId matches treasureId, otherwise fall back to the map, and call finish() if both come back null.

Other callers follow the same pattern. WebViewFragment's `ChatRoomManager.instance` moves to `getInstance()`, while the settings activity's `getTreasureBean()` and the bottom tools dialog's `treasureBoxDetails` both move to `getCurrentTreasure()`. Calls to `isUserJoin` become `isInRoom()`. A test should confirm that the current treasure wins when the ids match, that the map is used when they don't, and that a miss in both closes the page.